In FastMath, the local variables in atan and atan2 that hold the magnitude of the input are called omegaRatio, omegaX and omegaY. The name says nothing about what they hold, which makes the range-reduction logic harder to read. Rename them to say they are absolute values, without changing behaviour.

In atan, the code takes sign(ratio) and multiplies it back into ratio. That gives the non-negative magnitude. If it is greater than 1, the code uses the identity HALF_PI minus lut_atan of the reciprocal. Otherwise it looks up lut_atan directly, and either way the sign is applied again at the end. atan2 does the same for x and y using xSign and ySign. It compares the two magnitudes so the table argument stays at or below 1, then adds xSignBit times PI to move into the right quadrant. The "omega" prefix on these variables is unclear and hides that they are just absolute values. So I am renaming them to absRatio, absX and absY.

This is only a rename. The expressions, the strict greater-than comparisons and the order of operations all stay the same, so results must match bit for bit. The locals are private to each method, so no other code changes. Existing tests of atan and atan2 should pass unchanged. The cases worth checking are ratio of exactly 1 and equal magnitudes in atan2, which go down the non-reciprocal branch, along with negative inputs and zero.